Taking a product off the favourites from its product sheet needs regression coverage. The action is reached through the more button on a Favourites card, then the favourite row in the sheet. After that, a freshly opened Favourites tab in the same session should no longer list the product, while the other favourites stay. Without a test, a stale or unsaved favourites state could slip through.

The class already has helpers for this kind of job. favouritesTab opens the Favourites screen. views and texts walk the view tree. dialog finds an open dialog, and idleUntil waits on the main looper. The existing tests check outcomes by searching for visible text. Here I want a test that goes through the product sheet itself rather than calling the repository, so it catches wiring problems between the sheet and the favourites store. I find the card by its "Semi Skimmed Milk 4 Pints" label and climb parents until a view holds R.id.more_button, then click it. In the sheet I find the row whose text is the favourites section header string and climb to the first clickable ancestor, because the label itself is probably not the click target.

After the click I idle for a second so any async save can finish. Then I build a new MainActivity and tap favorites_container_nav. This shows that the removal persists in the session, not just in the old screen's list. I wait for "Wholemeal Bread" to appear, so an empty or still-loading screen cannot pass. Only then do I assert the milk is gone, printing texts on failure for diagnosis.